The tab row in MainTabs builds its titles through a custom helper, asListOrEmpty. It wraps a vararg, returns emptyList() for no arguments, and makes the loop cast each untyped element back to String. This is needless indirection and loses type information. The row should use a plain typed list of the three titles, with the same tab order and behavior.

Right now MainTabs calls asListOrEmpty("Channels", "Servers", "Settings"). That helper takes a vararg of Any?, returns items.asList() when the array is non-empty and emptyList() otherwise, so the result is a List<Any?>. Inside the loop each element comes out as item and has to be cast with item as String before it is used as title. The empty-vararg branch can never run here, since there are always three literals, and the cast exists only because the helper erased the type. I'd rather use the standard listOf, which gives a List<String> directly. That lets me bind title straight from iterator.next() and drop the cast.

Before deleting asListOrEmpty I need to confirm it has no other callers in the file. If there are none, the helper goes too. Order must stay Channels, Servers, Settings, because selectedTab is compared against index (0, 1, 2). The overflow check on index stays as it is. A test should check that the three tabs render in that order and that the one matching selectedTab is the selected one.